When a native app is installed or removed, the package broadcast handler in NativeAppManager updates the app's status and then hands off to the main thread through a runnable with an unclear name, NativeAppManager$2, which is awkward to read or trace. I want that main-thread step to be a clearly named piece of the manager that writes each app's old status, new status and progress to the debug log, so install-state changes can be followed. The listener callback currently called onAppSettingChanged should be named onAppStatusChanged, matching what it reports.

Today the receiver in NativeAppManager handles install and removal broadcasts. On an install it sets appBean.nativeStatus to INSTALLED. On "android.intent.action.PACKAGE_REMOVED" it sets DOWNLOADED if isAppDownloaded(appBean) is true, and NONE otherwise. Every branch then posts to mainHandler a new NativeAppManager$2 built from the outer instance, the app id, the previous status, the new status and a progress of 0. The comment there says listeners are notified on the main thread because onReceive may not be where they expect to run. The name NativeAppManager$2 is unclear and hard to find in the source. It also takes the manager instance even though the other four arguments appear to be the only state it needs.

I am replacing it with a private static final nested class, AppStatusChange, that implements Runnable. It holds appId, oldStatus, newStatus and progress as final fields. Its run method writes one AppLogger.debug line under TAG, showing the app id, old and new status, and the progress. Because the class is static, the three post calls no longer pass NativeAppManager.this, which avoids keeping a hidden reference to the manager in each posted message. I considered an anonymous Runnable at each call site, but the three branches pass the same set of values, so one named type is clearer. TAG has to be a static field for a static nested class to use it. I believe it is, but I need to confirm. The new run method only logs. Whether registered listeners should also be called from here is something I still need to check before relying on that comment.

In the same listener interface I am renaming onAppSettingChanged(String appId, boolean enabled) to onAppStatusChanged, with the same parameters. Every implementer and every caller elsewhere in the project will fail to compile until it is updated, so I need to search for all of them. The AppLogger import is new to this file.

For tests, I would simulate the install broadcast and check that the status becomes INSTALLED and that one runnable is posted with the previous status, INSTALLED, and 0. For removal, I would cover both cases: a downloaded file leads to DOWNLOADED, and no file leads to NONE. Each case should post exactly once with the correct pair of statuses, and the handler should return right after posting.